Several UI test classes repeat the same two steps: sign in, then click the third child of the bottom tab layout to open the My tab. ExperienceTest also keeps its own copy of a list helper. These duplicates should be consolidated into shared test helpers so they cannot drift apart.

Right now `book` in CustomerTest signs in and then clicks child index 2 of `tablayout_bottom` to reach the My tab. ExperienceTest, TeamTest's `teams` and ProfileTest each repeat those same two lines, and TeamTest and ProfileTest import ViewGroup only for that cast. ExperienceTest also has its own copy of `list`, the same as the package-private one in CustomerTest. The other classes already import CustomerTest helpers statically, such as `account`, `row` and `tag`, so that class is the natural home for the shared code.

I'll pull the sign-in and tab click into a public static `myTab(phone)` that returns the MainActivity, and have `book` call it. I'll also make `list` public so ExperienceTest can import it and drop its duplicate. The callers then remove their now-unused ViewGroup imports. In ExperienceTest I'm also dropping `layoutAll` and calling `texts` then `row` directly on the RecyclerView. None of this changes behaviour. The existing tests should pass unchanged, which shows that the My tab still opens at the same tab index.